The public static field `X` in `DrawUtil` has a name that says nothing about its role. In the type 17 text panel layout it is the left edge that is subtracted from the right edge to get the text width. A name that states this role would make the layout code readable without consulting the doc comment.

Today `X` is a public static int next to `Z`. In case 17, the text panel layout, it is used once: the text width is `right - X`, where `right` is the view width minus the gap minus one. The doc comment has to explain this, and the comment inside case 17 just lists `X` as one of the size sources. Since `X` is subtracted from the right edge to give a width, it acts as the left edge of the text. I'm renaming it `textLeft`. I'm keeping the name-only change and not also reworking `Z`, because `Z` bounds the height, and how it is used elsewhere still needs checking.

I need to update the field's doc comment and the case 17 comment to match. Because the field is public, every place in the project that reads or assigns `DrawUtil.X` must be found and renamed too. Behavior should not change, so a test that lays out a type 17 panel should get the same text width as before for a given value.